The History and HistoryCard data-access classes and the HistoryCard entity carry a bare "2" suffix. The other DAOs in the database class (DeckDao, SpreadDao, CommentDao and the rest) use a plain implementation-suffix naming. Several History DAO methods are also misnamed. getHistoryByCard actually filters by spreadId, and setHistoryNote and setHistoryText write commentTemp and question. These names mislead anyone reading or calling the data layer. The History and HistoryCard classes and methods should follow the same naming as the rest of the DAOs and describe what they really do. The database should keep working unchanged.

Today AppDatabase_Impl creates historyCardDao and historyDao lazily. Each getter checks the field and then re-checks for null inside synchronized(this) before constructing HistoryCardDao2 or HistoryDao2 with the database. getRequiredTypeConverters also maps HistoryDao.class and HistoryCardDao.class to the static getRequiredConverters of those same "2" classes. Every other entry in that map pairs an interface with its Impl class, so the two History entries stand out. Because the class names say nothing about their role, the method names drifted as well. getHistoryByCard takes a spreadId, and setHistoryNote writes commentTemp.

I want a straight rename, not a thin subclass or alias that keeps the old names alive. Two names for one class would keep the confusion I am trying to remove. In this file that means updating the two imports and both constructor calls in the lazy getters. It also means pointing the two converter-map entries at the renamed classes. The double-checked locking and the map keys, which are the abstract HistoryDao and HistoryCardDao types, stay as they are. The HistoryCardDao import still sits under the decksuggestedspread package. That placement is unclear, but moving it is a separate concern.

Outside this file, the DAO classes and the HistoryCard entity need renaming. The abstract HistoryDao and HistoryCardDao declarations need their methods renamed to match, so the overrides still compile. HistoryRepository and HistoryCardRepository then call the new names. Inline comments in the History DAO that refer to setHistoryText and setHistoryNote need updating. The KDoc on HistoryRepository.updateCommentTemp still mentions setHistoryNote and needs a look. Any other references to the old entity name, such as the entity list on the database annotation or the mapping extensions, probably need the new name too.

A test should pin down a few things. The historyDao and historyCardDao getters must return working instances. getRequiredTypeConverters must still hold entries for both abstract DAO types. At the repository level, updateQuestion and updateCommentTemp must still bind the text at index 1 and the id at 2. getBySpreadId with an int must still match a spreadId stored as text through LIKE.